The day label in the timer calls `TimerKt.timeSegment`, but that helper has been renamed to the private composable `TimeSegment`, so callers outside its declaring scope now have to reach it through its synthetic accessor. The label needs to compile and render days as before.

`DayLabelContent` shows the day count as unpadded digits via `String.valueOf(days)`, with the `R.string.abbrev_day` abbreviation as the unit. It passes everything to `TimerKt.timeSegment`, forwarding only the receiver's slot of the dirty mask (`dirty & 0xe`). The segment helper now goes by `TimeSegment` and is private. This lambda class lives outside the file-level function, so it has to go through `TimerKt.access$TimeSegment` rather than the direct name. Making the helper public again would also work, but it would widen an API the rename seems to want to keep private.

The arguments and the `dirty & 0xe` mask stay the same, because the receiver is still the helper's first argument. I also update the doc comment so it names `TimeSegment`. I should check that the accessor's signature still matches: receiver, value, label, composer, changed. A test should render a few day counts and confirm the output is unpadded digits followed by the day abbreviation.